The page-change listener in ReplicaActivity has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should carry descriptive names so the listener is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ReplicaActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter has a placeholder name: arg0, arg1, arg2. Anyone reading the onPageSelected body has to remember that arg0 is the selected page index. The scroll callbacks are empty, but their signatures still hide what the values mean. I'll use the names the ViewPager interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Matching the framework's names beats inventing my own, because they line up with the documentation.

This is a pure rename. Overrides match on parameter types, not names, so dispatch is unaffected. The one risk is a reference to arg0 inside the onPageSelected body that I miss. I need to read that whole method and update any use, otherwise the build fails. The callHappened field and the println stay as they are. The gifWebView-to-gifView rename elsewhere is the same kind of clarity cleanup. A test only needs to confirm that page selection behaves the same as before, and a successful compile mostly confirms that.